The fragment binders look up child views in inconsistent ways. The edit-profile binder goes through a helper called `g01.u`, whose name says nothing about what it does. Other binders use a `Utils` helper or an extension on the root view. I want every binder, starting with the edit-profile one, to use the standard AndroidX view-binding child lookup. That makes the code readable and keeps all binders the same. Behaviour must not change: the same views are required, in the same order, and a failure names the first missing view.

The edit-profile binder walks a fixed chain of lookups. It starts with changeImageText, then goes through firebaseCheck, firebaseDescription, the first- and last-name inputs and layouts, profileImg, progress and saveChanges, and ends with toolbar. Before each lookup it sets `missingId`, so if a lookup returns null the error names that view and the views after it go unchecked. firebaseDescription is only checked to be there; it is not passed to the binding. Every lookup goes through `g01.u(view, id)`. I can't tell what that name means, and it differs from what the register and change-units binders use.

Rather than rename or wrap `g01.u`, I'll call `ViewBindings.findChildViewById` directly and add its import from `androidx.viewbinding`. That is the lookup generated view bindings use, so anyone reading these binders will know it. The register, settings and change-units binders move to the same call, so all of them end up alike. I'd rather not add yet another project helper that would only need explaining later.

The toolbar lookup needs care. It has no cast after it, because the toolbar is kept as a plain View and wrapped in its own binding. So nothing tells the generic method what type to return, and I pass `<View>` explicitly. The settings binder's toolbar lookup gets the same treatment. Every other lookup keeps its nullable cast (`as TextView?`, `as CheckBox?` and so on). A view of the wrong type still fails the cast instead of being reported as missing. I leave the nesting, the order of the `missingId` assignments and the presence-only check on firebaseDescription as they are. The missing-view error should therefore read exactly as before.

Other places need a look too. Some binders not covered here probably still call `g01.u`, `Utils.findChildViewById` or the root-view extension, and I want to find them all in one pass. Once nothing calls the old helpers, I can decide whether they can go. The register and settings binders also need their declared function supertypes looked at next to the lookup change. The edit-profile binder keeps `(View) -> FragmentEditProfileBinding`.

A test should inflate the edit-profile layout and bind it. It should check that each field of the binding is the matching view and that the toolbar is wrapped in its own binding. Then it should remove one required view, for example firstNameLayout, and check that the error names that id and not a later one. It should also cover firebaseDescription on its own: removing it must fail the bind even though it is not stored. The same kind of check on the settings binder would confirm its toolbar lookup still behaves the same.